The wrapping row layout throws when it has no children, because taking the maximum item end position fails on an empty list. Rows can also be aligned wrongly: when a child starts a new row, the row it closes appears to take that child's alignment rather than the alignment of its own items. An empty row layout should measure to its minimum constraints, and each row should keep its own alignment.

In rowWithWrapMeasurePolicy, layoutWidth and layoutHeight come from itemPlacements.maxOf over itemEndX and itemEndY. With no measurables, itemPlacements is empty, so maxOf throws. I'll use maxOfOrNull with a fallback of 0. Then the result is just constraints.minWidth for the width, and constraints.minHeight capped at constraints.maxHeight for the height. That keeps the existing rule that the width is not capped and the height stays within min and max. Returning early would be another option, but this change is smaller and leaves the placement path alone.

In wrapIntoRows, lastAlignment is set from the current child's parent data before the new-line check runs. When the check closes the previous row, which resets maxRowHeight and maxRowItems, it probably reads lastAlignment, so the closed row gets the wrong child's bias. I'll set lastAlignment after that block, so it describes the row the child joins. I still need to check where the final row is flushed after the loop. Tests should cover an empty layout and two rows with different alignments split by shouldWrap.